Page scripts in the html pilot cannot reach the event they are handling. Inline handlers such as onclick or onsubmit, and handlers set from script like window.onload, need to read event.type and event.target, and a handler returning false has to cancel the default. Today events are plain Java objects that scripts cannot see.

DEvent currently only implements the DOM Event interface. DNode's dispatch is gaining a call that runs each node's on-type handler through the Scripter, and that call passes the DEvent into evalEventHandler. For the script to read anything from it, the event has to be a DynamicObject, the same way DNode already is. So I make DEvent extend DynamicObject and override getDynamicValue so that "type" returns the stored type and "target" returns the target DNode. Any other name falls through to super, which keeps the default slot lookup.

I am not reflecting the whole Event interface for now. Answering just these two names is the smallest thing handlers need. initEvent still only sets the type.

The new ScriptPageTest dispatches click and submit DEvents through DNode. It checks that the click handler changes the text and that a false return from submit makes dispatchEvent return false.